Sharing a saved voice note by mail has no test coverage. Only text notes are checked today. Pressing the menu button on an opened voice memo should offer a mail carrying the voice-note subject and the memo's audio file as the attachment. That behaviour should be pinned so it cannot silently break.

The voice-note test class covers opening an existing memo, re-recording it and deleting the old file on save. None of its tests checks the mail action from the menu button. The text-note test builds its own chooser check inline: it clicks menu_ib, takes the next started activity, asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. Instead of copying that into the voice and image tests, I want a shared mail(Activity) helper next to the other static helpers in NotebooksTest, which this class already imports statically. The text-note test can then use it too.

The best place for the check is editAndReRecordDeletesTheOldFileOnSave, right after openMemo(old) and before any re-recording. At that point the attachment should still be the original file. I'll assert that the subject equals R.string.subject_voice_note and that EXTRA_STREAM equals Uri.fromFile(old). That needs the Intent and Uri imports. The image-note test gets the matching check with subject_image_note.